On the bind-account screen, a failed request for a verification code is only logged, so the user sees nothing. Requesting a code again, or leaving the screen while the countdown runs, leaves an earlier countdown timer still ticking. Users should see that the code request failed, and no countdown should outlive its screen or run alongside a newer one.

When the code request fails in BindAccountFragment, onFailure just writes "获取验证码失败" and the exception text to LogUtils. Nothing tells the user, so they wait for an SMS that never arrives. I'll show a short Toast with that same text on the application context, from SDK.getInstance().getApplication(). That matches the success toast here and the failure toasts going into TapTapLoginViewModel and TapTapLogin.

The countdown method assigns a new CountDownTimer to countDownTimer each time it runs and never stops the old one. A second successful send therefore leaves two timers writing to the same label. Nothing stops a timer when the fragment goes away either, so its callbacks keep firing on views that are gone. I'll cancel any existing timer before creating the new one, and override onDestroy to cancel it as well. Both cancels need a null guard, because the timer stays null until the first successful send.

A test should check that a failed request shows the toast. It should also check that after a second send, or after the fragment is destroyed, no stale ticks reach the label.